The survival-mode best score lives in a `CareerSave` field called `lives`, which is misleading. The tests even have to label their assertions "top score" to explain it. The field should be named for what it actually holds, so that readers and test authors stop mistaking it for a life counter.

The `CareerSave.lives` field is reset to 0 on a fresh career and read and written as an int between `gems` and the achievements array. `TimeResultScreen` uses it in game mode 2: it stores `Score.score` there when that score is higher, then shows it under `TID_TOP_SCORE`. Nothing I can see treats it as lives, so the name is simply wrong. I'm renaming it to `topScore` rather than adding a new field and keeping the old one as an alias. An alias would leave two names for one value.

The rename has to cover every reference: the reset, load and save in `CareerSave`, the comparison and display in `TimeResultScreen`, and the tests `StorageTest`, `GameStateTest` and `ExitTest`. The persisted format keeps the same type and position, so existing saves still load correctly. The tests should still pin down three things: a saved top score survives a reload, a reset brings it back to 0, and a lower survival score leaves the stored top score unchanged. I still need to search the rest of the project for other uses of `lives`.